Text conversion between UTF-16LE and UTF-8 gets some input wrong. Characters outside the Basic Multilingual Plane, such as emoji, are written as two separate three-byte sequences instead of one four-byte UTF-8 sequence, so the output is not valid UTF-8. When the input begins with a BOM, the last few bytes of the data appear to be dropped. Converting a single character also seems to go through the whole-buffer path. All three cases should produce correct UTF-8 or UTF-16LE covering every character of the input, so that files and strings survive a round trip intact.

In the UTF-16LE to UTF-8 encoder, each pair of input bytes is passed to writeUtf8Char, which writes into a 3-byte tmpB. A high surrogate and the low surrogate that follows it are therefore each encoded on their own as three bytes. That is CESU-8-style output, not UTF-8. The fix has to look at four bytes at a time. If a high surrogate (0xD800–0xDBFF) is followed by a low surrogate (0xDC00–0xDFFF), I compute the code point as 0x10000 + ((hi − 0xD800) << 10) + (lo − 0xDC00), write it as the 0xF0 four-byte form and advance xx by 4. In every other case I fall back to the existing per-unit path. I put this in a separate helper that returns 0 when there is no pair. That leaves the `xx < dataLen - 1` loop and the left-to-right bytes[xx++] argument trick untouched. tmpB grows to 4 bytes. The output buffer is sized at dataLen * 5, and a pair turns four input bytes into four output bytes, so the sizing still holds.

Both loops start at xx = startOffset but compare against dataLen. I read dataLen as the length after the BOM, not the end index. With a BOM present, the loops would then stop startOffset bytes early and lose the tail of the text. Adding startOffset to dataLen right after xx is set turns it into a real end index. I do this after arraySize is computed, so the allocation is unchanged. I should still confirm how dataLen is derived above these loops in both functions.

The single-character encoder currently builds a 2-byte little-endian buffer and calls encodeUtf8 on it. That call goes through BOM detection, progress reporting and a dataLen * 5 allocation. A lone U+FEFF could probably be taken as a BOM and skipped, and the result length depends on whatever encodeUtf8 returns. Calling writeUtf8Char directly into a 3-byte buffer and copying exactly len bytes is simpler and doesn't depend on those side effects. A single char can't hold a full surrogate pair, so the three-byte limit is enough there.

The edge cases to check are these. A high surrogate in the last two bytes fails the pos + 3 >= end check and goes through the old path. A high surrogate followed by something other than a low surrogate, or a lone low surrogate, also stays on the old path. An odd trailing byte is still ignored. Tests should cover: U+1F600 in UTF-16LE (3D D8 00 DE) giving F0 9F 98 80; mixed BMP and supplementary text; BOM-prefixed input in both directions keeping its final characters; unpaired surrogates encoding the same as before; and the single-char encoder returning an array of exactly the right length for ASCII, two-byte and three-byte characters, including U+FEFF.